Under heavy pathfinding load, some navigations never get a path. When the shared search pool and its 128-slot queue are full, a queued search is silently discarded and its future never completes. Also, when a stale search result arrives after a newer request, the in-progress flag is cleared while the newer search is still running. Every search should eventually complete, and the flag should stay set until the current search finishes.

The shared PATH_EXECUTOR is a ThreadPoolExecutor with two core threads, a LinkedBlockingQueue capped at 128, and DiscardOldestPolicy. When the queue is full and no more threads can start, the oldest queued task is dropped. Its future never completes and the thenApplyAsync callback never runs. That navigation stays stuck with isLookingForPath set and never receives a path. I am switching to CallerRunsPolicy so that an overflowing search runs on the submitting thread. That costs a stall on that thread under extreme load, but nothing is lost. Rejecting outright would need failure handling on every caller, so it is not a better choice.

The second bug is in the completion callback. It clears isLookingForPath before comparing id to pathRequestId. A late result from a superseded request therefore frees the slot while the newer search is still in flight, and a third request could then start alongside it. I will clear the flag only when the ids match.

Tests should cover two cases. First, filling the pool past its thread count plus 128 queued searches and checking that every navigation ends with a path. Second, stop followed by a new moveTo, where the first result arrives late and the newer search must keep running.